Three fields on Hero have misleading names. The field holding the current action code (stand, walk, strike, pick up) is called keyUpPad. The animation frame counter is called messageActive. The field that caches the camera scroll during walking is called currentFrameIndex. Anyone reading the Character, Pickup or combat code is misled about what each value means. Each field should be named for what it holds, with no change in behaviour.

In Hero, messageActive already carries a doc comment, "frame in the animation". updateAnimation increments it and wraps it to zero at frameCount, and updateBounds passes it to getFrameBounds. keyUpPad holds the action code that setAction writes, with even values facing right. Character.walk, isGroundNpc and Pickup compare it against action numbers. currentFrameIndex has nothing to do with frames. Character writes MainCanvas.camera.getScrollX() into it on every walk and subtracts it from posX to get screenX. The comments in Character even apologise for that reuse. I'll rename the three fields to animFrame, action and lastScrollX and keep their types (byte, byte, short), so no arithmetic or truncation changes.

The rename reaches every reader. In Hero, setAction needs this.action because its parameter is also called action, and the doc comment on setAction should drop the old name. Character's walk, the forced-move method and isGroundNpc, Pickup's player checks, and CombatTest's assertion on enemy.keyUpPad all need updating. The comments in Character should be rewritten so they no longer describe the reuse. I'd also search the rest of the project for any remaining references. The existing tests, CombatTest among them, should pass unchanged apart from the renamed field, which shows the behaviour is the same.